TaskHomeFragment has a few small readability problems that make it harder to maintain. onOptionsItemSelected stores its result in a temporary variable only to return it. showEmptyState takes a parameter named "show" that actually hides the empty text when true. A comment on the tab listener talks about "results 1 and 2" when it means tabs. The cleanup should leave behaviour unchanged.

In onOptionsItemSelected the `when` result goes into `selected` and is then returned. Returning the `when` expression directly does the same thing: the notification item still opens notifications and returns true, and everything else still goes to super. The larger problem is showEmptyState(show: Boolean). Passing true sets noRecordFoundText to GONE, which is the opposite of what "show" suggests. The comment above it explains the inversion, but a reader has to notice it.

I could flip the logic so that true means "show the empty state". That would mean changing every caller, and any mistake there would reverse the behaviour. Renaming the parameter to `hasTask` keeps the logic and fits the way callers probably pass "list is non-empty". RejectedTasksFragment, for example, calls updateEmptyState(taskList.size > 0). I still need to check the callers of showEmptyState in this fragment to make sure they pass that meaning. The tab-listener comment says "results 1 and 2" but it refers to tab.position, so "tabs" is the right word. These edits only rename things, return the `when` directly and reword a comment, and change no values, so behaviour is the same. Existing checks that a non-empty list hides noRecordFoundText and that the notification menu item returns true should still pass.